When a free family opens a master class's lessons and plays a free one, the lesson player and coach feedback don't see the class data the detail screen already loaded. As a result, premium lessons in the player's coming-up list aren't shown as locked and don't lead to the premium flow. They should behave the same way as they do on the class screen.

Right now MasterClassDetailFragment gets its MasterClassDetailViewModel through viewModels(), which scopes it to the fragment. The lesson player and coach feedback read that view model through activityViewModels(), so they get a separate instance at activity scope. That instance never holds the detail the class screen loaded, so the player has nothing to work out content locks from for its coming-up lessons. I'll switch the fragment to activityViewModels(). Then the class screen, the player and coach feedback all share one instance, and the player reads the class that was opened. The other way round would be making the player load the class again on its own, and that duplicates the fetch and the lock logic.

Tests that reach into the view model through the fragment's ViewModelProvider now have to go through the activity. That covers the premium-route check in PremiumRoutesTest. The catalog test should walk the real path: from catalog home, open "Understanding baby sleep". Tapping "Naps by age" on the class screen opens PremiumProcessActivity. "Sleep cycles" plays without launching anything. In the player, tapping "Naps by age" again opens the premium process.